Several error and ordering paths in the game's startup, download and Facebook code misbehave, and the suite does not cover them. With no SD card, the warning at launch should still appear. When the server list or billboard connection drops mid-body, the game should take the error path rather than using a truncated list. Asking for friends before logging in should retry until login, then deliver the friends. Sharing a photo without the publish permission should post it once the permission is granted. Each case needs a regression test so these paths stay fixed.

The startup path in GreatNavigation builds the game data directories, including the SD card check, before it assigns GreatNavigation.messageHandler. If the SD card is missing, that check wants to raise a warning through the handler, and at that point the handler does not exist yet. I am moving the handler's creation ahead of the createSdCardDirsOnStart branch. The test mounts no SD card with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), sets messageHandler to null so an earlier test's handler cannot hide the problem, launches, and expects a dialog.

For downloads, ServerListDownload.readStreamToString catches the IOException, prints it and returns whatever it has read so far. A connection that dies partway through the body therefore looks like a success and leaves partial text in serverListData. I am changing it to rethrow, so the existing IOException branches in ServerListDownload and AnnouncementTask run their error callbacks. I am also making both branches disconnect the connection. To test this I need a server that fails in a controlled way. The test runs a loopback ServerSocket on port 0 that reads the request headers, sends a chunked 200 response announcing a 0x40-byte chunk, writes far fewer bytes, and closes. The accept loop exits on IOException, which also happens when try-with-resources closes the ServerSocket, so the thread ends with the test. The test expects serverListReady to become true with serverListData still null. After settle() it expects no dialog, because a failed billboard only reports status 0 and must not open an empty announcement.

For friends requested before login, FriendsResponseCallback checks only that the response is non-null and then dereferences getGraphObject(). A failed request has no graph object, so the null case has to skip everything, including the GL notification, so the poll loop asks again. The test adds a local friend, calls requestFriendsInfo before facebookLogin, and reads friendsRequest by reflection. It waits for a first request, then for a different one, which shows the retry really happens. Then it logs in and expects exactly one GL notification with friendIds equal to {"5002"}. Checking for exactly one notification also catches a spurious notification from the failed attempt.

For photo sharing, ensurePublishPermission asks for publish permissions when they are missing, but nothing posts the photo afterwards. pendingAction already handles deferred work for values 1 and 2, so I am adding value 3 for "publish the photo on the next opened state" rather than adding a separate listener. The existing reset after any opened state keeps it from posting twice. shareImage already stores the message and bitmap before calling ensurePublishPermission, so publishPhoto has them when it runs later. The test logs in, shares a 4×4 bitmap with "Land ho", and expects exactly one entry in LocalProfile.posts carrying that message.

Because the new test writes to LocalProfile.posts, the teardown has to clear that list along with the friend and stranger lists. Otherwise a post could leak into the next test and break its size check.

The new tests need imports for Bitmap, Socket, BufferedReader, InputStreamReader and IOException. Everything else goes through the existing helpers: launch, start, settle, dialog, field, recordGl and host.waitFor with its timeout.